The error-to-message mapping in ErrorHandlingViewModel relies on extension functions from the app.data.error package. Those conversion helpers now live in a different package as plain functions that take the throwable as an argument. Until the view model follows them, it no longer builds. It should keep producing the same user-facing messages for every Failure and ExceptionBase variant.

Right now the view model imports toTextError and toUiError from app.data.error and calls them as extensions on the throwable. toUiError handles the CoroutineError, CommonError and DataSourceError branches, and toTextError handles the cause of the three ExceptionBase variants. Failure.Empty maps straight to AuthParams.ResourceMessage with R.string.errors_bad_request, and other feature failures map to null. The helpers have moved to i.a.a.l.error, a package name whose meaning is unclear, and take the throwable as a normal parameter. So the old imports and receiver-style calls no longer resolve.

I'll change the imports to the new package and rewrite the six call sites as toUiError(error.throwable) and toTextError(error.cause). The branch structure and the Empty and else results stay the same. Other callers of the old extensions probably exist elsewhere and will need the same treatment, so I should search the project for them. A test should feed one of each Failure variant and each ExceptionBase subtype through the mapping and check the result matches what it was before. That includes the bad-request resource for Empty and null for unrelated feature failures.